When the alarm attachment server refuses the connection, the terminal gives up on it. It fetches the alarm media from the camera, but it never links to the server again, even after the server starts listening. Also, once a linked attachment server closes the connection, the dead channel stays registered in the channel manager under its annex key, so it still looks like a live link. A refused server should be tried again, and a closed link should be let go. Both need a test that proves them, because attachment uploads depend on them.

In AnnexClient, the connection to the attachment server is made with client.connect(address).sync(). Netty's sync() rethrows when the connect fails, so a refused connection leaves the try block by way of an exception. The !future.isSuccess() branch that calls connectFail(ip, port, future.channel()) is then probably never reached, and connectFail is presumably what schedules the next try. Whatever the catch block does, the retry path is skipped. I plan to keep the future from connect() and call await() on it. await() waits without rethrowing, so the existing isSuccess check decides, and connectFail runs on a refusal. I'll leave a comment there so no one "simplifies" it back to sync().

The second fault is in the close listener. It calls ChannelManager.getInstance().remove(future.channel().remoteAddress()). The channel appears to be stored under the string "annexChannelKey", though, and the test reads it back under that key. So removing by remote address likely removes nothing, and the closed channel stays registered. I'll remove by "annexChannelKey" instead. I'll do it only when the channel stored there is the one that just closed. That way the late close of an old link can't remove a newer link that a retry has already put in place. Removing the key unconditionally would be simpler, but it opens exactly that race once retries actually happen.

The test needs a port that refuses at first and accepts later. I'll open a ServerSocket on port 0 on loopback, note its port and close it, which gives a port that is probably free. Another process could grab it in between, but on loopback in a test that is acceptable. AnnexServer then needs a constructor that takes a port, with the no-argument one delegating to it with 0. The upload helper should take a port rather than the server itself, because in the new case no server exists when the 0x9208 request goes out. The two existing tests just pass server.port().

For the "let go" half, closing the ServerSocket alone is not enough. The accept loop holds the accepted socket inside try-with-resources while read blocks, so the client would never see the link drop. I'll keep the accepted socket in a volatile field and close it in close() as well. The client then gets a close, the listener fires, and the key should vanish.

The new test should pin down three things. First, with nothing listening, the media are still fetched from the camera, which the upload helper already asserts through AnnexHelper. Second, once a server listens on that port, "annexChannelKey" holds an active channel within 15000 ms. The assertion message refers to the retry's 10 s, so that leaves margin over the retry interval. Third, after the server and its link close, containsKey("annexChannelKey") turns false within 3000 ms. That covers both the await() fix and the keyed removal. Without the first fix the link never comes back, and without the second the key never goes away.

Edge cases: connectFail gets future.channel(), which exists even after a failed connect, so passing it on stays as before. The existing happy-path and lost-chunk tests should behave the same with the port-based helper. Closing link in close() tolerates it being null when nothing ever connected.